On the dashboard, two things go wrong. When a call request can't be built, for example because the keys have not arrived yet, the "Please Wait" dialog stays up. It can't be cancelled, nothing tells the user what happened, and they are stuck. Separately, the random online counters keep updating after the dashboard has been closed. The failed request should close the wait and show the connection dialog, and the counters should stop once the screen is gone.

In Dev_MainAct, the catch around building and sending the call request calls e.printStackTrace() inside a try. The ConnectionDialog and the toast sit in the nested catch, so they run only if printStackTrace itself throws, which is practically never. The progressDialog is never dismissed either. I'll move the dismiss, the ConnectionDialog and the toast into the try body and leave only ee.printStackTrace() in the inner catch. I'll also update the comment near setCancelable(false) to list this as one of the places the wait closes.

The online counter runnable reposts itself every second until onlineUpdateCount equals 5000, but nothing ever sets that value, so it keeps running. Setting it to 5000 in onDestroy is the smallest stop, and it reuses the check that already exists. In DashboardTest, I'll extend the exit test: after the activity finishes, let it settle, record the six online texts, run the clock further, and check they are unchanged. A new test clears CommonClass.firstvaluee, confirms the call, and restores it in a finally block. It then asserts that progressDialog is not showing and that the "No Internet Connection" dialog is up.